On the profile "about" screen, tapping the gift action inside the page crashes the app once the system has re-created the fragment, for example after process death or a configuration change. After re-creation the fragment no longer knows which profile it shows, so the gift check fails on a missing object. The gift button should keep working after re-creation. It should show either the "gifts not allowed" message or the gift flow, the same as on a fresh open. Crashes on a common user path like this need to go away.

Right now newInstance keeps the StaticProfilData only in a field and writes just the login into the arguments. When the system rebuilds the fragment, the field is gone: login, userId and profile are all null, and only the URL can be rebuilt. The JavaScript bridge method giveGiftAndroid calls onGiveGiftClicked, and that method dereferences profile.getGiftsAvailable() straight away, so the page's gift button throws. There is a second problem. A @JavascriptInterface method runs on a WebView background thread, not the UI thread, but onGiveGiftClicked shows a Toast and probably goes on to open gift UI.

I'll put the profile itself into the arguments bundle with putParcelable under "ARG_PROFILE", and read it back in onCreateView. Arguments survive re-creation, and this is the same approach the login already uses. That assumes StaticProfilData is Parcelable, which I still need to check; if it isn't, it has to implement Parcelable. I prefer this over saving the profile in onSaveInstanceState or adding a null guard. A guard would only hide the crash and leave the button useless. I'll also update the newInstance doc comment, because login and userId are still null after re-creation. Then I'll wrap the bridge call in webView.post so onGiveGiftClicked runs on the main thread.

Other code that reads login or userId after re-creation is not changed here and still needs a look. A test should re-create the fragment, for example through an activity recreate or a FragmentScenario, and then call the gift action. It should check that there is no crash and that the right toast or flow appears based on getGiftsAvailable().